The home screen has no single way to request one piece of account data at a time. Subscription, user profile, notices, pending orders and user stats each need their own call, which makes them awkward to run in the background or several at once. The pending-orders list can also come back stale instead of reflecting orders just created. The fetcher should handle any one of these five requests on demand, and each pending-orders request should return current data. Home should then show up-to-date account and order information.

Right now UserDataFetcher only wraps the repository with separate suspend methods. fetchSubscribe and fetchUserInfo write to repository.subscribeInfo and repository.userInfo only when the response has both isSuccess and non-null data. Otherwise they log and the caller gets an exception, and the old StateFlow value stays. fetchPendingOrders calls getOrders with status = 0 and nothing else, so nothing sets one request apart from the last. That is probably why a cached or reused response can come back stale.

I want one fetcher object to stand for one request, so it can be handed to a helper that runs a suspend () -> Any? on a dispatcher. I give it a completion slot and an integer kind, and I make invoke choose the fetch: 0 subscription, 1 user info, 2 notices, 3 pending orders, and any other value user stats. I could write five separate lambdas at each call site instead, but one object with a kind keeps the dispatch in one place, next to the fetch methods. The catch-all branch means an unknown kind quietly fetches stats, so callers must pass the right number.

For pending orders I pass timestamp = System.currentTimeMillis() to getOrders, so each call is distinct. ApiService.getOrders has to accept that parameter, which I need to confirm. Where I return response.data after the null check, the compiler probably can't smart-cast the property, so I assert it non-null; the check just before covers it. Tests should pin down the kind-to-fetch mapping, that success updates only the matching StateFlow, that failure leaves it unchanged and throws, and that getOrders receives a fresh timestamp on each call.